The menu walkthrough test never covers two player-facing paths. When the player is signed out of Play Games, the survival ranking should show a sign-in prompt whose button returns to the title, and the options' Play Games button should sign the local player back in. A drawn card should appear in a slot's list, and its detail popup should close on cancel and give the card back on release. Nothing pins any of this down today, including where the popup's buttons sit, so a break would go unnoticed.

Today MenuWindowsTest drives the game by screen coordinates. It opens and closes the homework window, goes into survival (tile 12) and its ranking and rewards, then steps through the card box down to the level-up window and checks its "My Card" and "Max Card" text. Every step in it runs in whatever sign-in state the host starts with. The card box is only visited through the level-up window, and no card is ever drawn, so the slot list and the per-card detail popup are never reached.

For the sign-in path I want to use the activity's real result channel rather than forcing state on GameHelperHandler. The options' Play Games button starts an activity for result. With Robolectric's ShadowActivity I can take that started intent and answer it with 10001, which should leave the player signed out. I'll check that with isSignedIn() being false. Then I go through survival to its ranking, assert that LeaderboardScreen is up, and tap its prompt button. That should bring up TitlePage, and after about 200 frames the host should be back on MAIN_MENU. Next, the options' Play Games button is tapped again, this time while signed out. Answering it with RESULT_OK and an empty Intent should sign the player in. The test asserts isSignedIn() and that the page is still the main menu. This goes right after the homework check and before the existing survival block, so that block keeps running signed in, as it did before.

The card path comes after the level-up checks. Two back() calls return to the menu. From there the test opens the gacha, does the premium draw, and lets 60 frames of animation run before closing it. It then takes PlayerData.getInstance().getQuests() as the CardHandler and expects exactly one card. After that it opens slot 1's list, taps the card, and asserts that CardDetailPopup is found. Tapping cancel must close the popup and leave the count at 1. Opening the popup again and tapping release must close it and drop the count to 0. Checking the count after both buttons is the point: it shows that cancel does not quietly release the card, and that release really gives it back.

The popup's buttons are placed from Bounds values. The Bounds change makes centerX, centerY and right relative to the rectangle itself (right becomes the half width again), so that readers writing something like left + right + 20 land just right of the centre. Probably the popup's cancel and release buttons only reach the tap points the test uses (784,649 and 495,649) once that holds. Fixed-coordinate taps that must hit and close the popup are what catch a regression there.

Several edge cases need care. The first Play Games tap goes through host.tap followed by explicit frames, so the result intent has actually been started before I fetch it. The sign-in prompt is tapped with host.tap as well, and TitlePage is asserted right away, before any frames run, so the title is caught before it hands over to the menu. The draw needs its frames before the close tap registers. The second card tap repeats the list tap because the first popup has already closed.

Beyond the test itself, the file needs new imports. These are assertFalse, Robolectric's shadowOf and ShadowActivity, Activity and Intent, plus CardHandler, CardDetailPopup, GameHelperHandler, PlayerData and TitlePage.